The gallery-scan screen no longer builds. Shared classes it depends on have been reworked: the folder-scan result exposes its list of folders under a different member name, and the banner ad helper's lifecycle methods were renamed. Other screens such as the gallery details and import-pack details screens are being moved to the same names. This screen must compile against the new API and behave as before. The folder list must show, the empty-state view must toggle, tapping a folder must open its details, and the banner must follow the activity's pause and resume.

Right now the screen uses folders.items in four places. It is the list given to RecyclerListAdapter when the adapter is first built in loadFolders. Its size drives noResultView and folderRecycler visibility after setFilter(-1). The click listener reads the entry at the tapped position and sends it as EXTRA_STREAM to Activity_ScanGalleryDetails under request code 500. In onPause and onResume it calls bannerHelper.pause() and bannerHelper.resume(). Those members have been renamed in the shared classes, so these calls no longer resolve. The fix is to point each use at the new names: folders.buckets for the list, and resumeAds() and start() on the helper. That is the same mapping the sibling screens use in their onPause and onResume.

I don't want a local alias or a copied list here. The comment in loadFolders says the adapter is built once on the list and relies on ScanFolders updating that same list in place, so a rescan shows up. A copy would break that. The adapter has to keep holding the object that buckets returns, and setFilter still has to run before the visibility checks read its size. I'm keeping that order. The helper method names read oddly next to the lifecycle callbacks they sit in. I'll still look at what resumeAds() and start() actually do in the helper before I rely on them. I'm not going to guess from the names.

For checks, the launcher-following run should still reach the home screen. A focused test should cover three things. An empty scan shows noResultView and hides the recycler. A non-empty scan does the reverse. A tap on a position starts the details screen with the entry at that position as EXTRA_STREAM, and the request code is 500.